Each test package carries its own copy of the "which screen was started next" check, and the copies disagree. Some look only at the activity's own queue, some fall back to the application's, and the asserts and messages differ. One shared, consistent check is wanted so every test behaves the same.

In the welfare helper, Shop.started asks shadowOf(from).getNextStartedActivity() first. If that gives null, it falls back to the application shadow, because screens started by fragments and adapters land there. It then asserts not-null and compares the class name. The account, home, settings and start helpers each repeat a narrower form of this without the fallback, and home, settings and start do not even check for null. I am moving the lookup into BackendSupport.started(from, type), which every package already depends on. Shop.started keeps its name so its callers stay as they are, and it simply delegates. The JUnit assert imports here then become unused and go.

The shared version should check the same things as Shop's: nothing started at all, and the wrong class started. The doc comment should say Robolectric keeps one queue for the app. I still need to confirm that BackendSupport.started keeps the two-queue behaviour, or that a single lookup really sees what fragments and adapters start. A test should start a screen from a fragment and check that started() finds it. It should also check that a wrong class fails with a clear assertion and not a NullPointerException.